Custom headers passed to the HTTP helper's header setter are accepted but silently dropped, so POST requests (both string and byte uploads) never carry them to the server. The game needs these headers, such as a version header, sent with every post request.

Today the header-setting method in HttpHelper walks the supplied map but its loop body is empty, so nothing is kept. PostThread builds each HttpURLConnection with only a fixed Content-Type of application/json and a "param" header taken from the request info. There is nowhere for caller headers to live and no path from the helper to the thread that opens the connection. I will store the headers on the HttpHelper singleton in a ConcurrentHashMap. Posts run on their own PostThread while the caller may set headers from another thread, and iterating a ConcurrentHashMap while it is written to is tolerated.

PostThread reads HttpHelper.getInstance().headers and applies each entry after the fixed headers, before output is enabled. Applying them last means a caller-supplied key replaces a built-in value of the same name. Copying each header onto the request info instead would mean changing every enqueue path. A test should post both a string and a byte array after setting a header and check that each request reaches the server with that header.